On the device upgrade screen, the loading dialog can stay on screen after the upgrade finishes. This happens when the upgrade succeeds, when it fails, and when the upgrade file is missing, and the user is left stuck behind a spinner. Status polling can also stack up into duplicate polls. Each final status should close the loading dialog, and only one poll should be pending at a time.

The handler in ActivityDeviceUpgrade switches on the upgrade status code. For status 0 it hides mLayoutProgress and calls showUpgradeSuccess(). For status 3 and status 4 it hides mLayoutProgress and shows a toast, for upgrade failed and file not exist. None of these branches dismisses the LoadingDialog, so a dialog shown earlier in the flow is probably never closed once the upgrade reaches a final state. I will call LoadingDialog.dismiss() in each of those three branches instead of in one shared place, because each case already does its own cleanup. I assume dismiss() is harmless when no dialog is showing, but that still needs a check.

schedulePoll currently calls handler.postDelayed(pollRunnable, delayMillis) with no checks. If it is called again while a poll is already pending, pollRunnable gets queued twice. It also has no guard in case handler is null. I will check that handler is not null, then call removeCallbacks(pollRunnable) before posting, so at most one poll is ever queued. Tests should check that statuses 0, 3 and 4 dismiss the dialog, and that two schedulePoll calls in a row leave only one pending run.